The invite-matching dialog, like several other places in the app, has small readability problems. The pay-type icon span passes a bare `1` as its alignment, so a reader can't tell which alignment is meant. The auto-dismiss timer wraps `duration` in a redundant `.toLong()`. Please clean these up so the intent is clear and lint stops flagging them. Nothing should change visually or in timing.

Today the pay-type tip builds a `CenteredImageSpan` over the four characters of "%AA%" and passes `1` as the vertical alignment. In the platform, `1` is `DynamicDrawableSpan.ALIGN_BASELINE`, so naming that constant keeps the rendering exactly as it is. I considered `ALIGN_CENTER`, since the class name hints at centering, but that would change behaviour. `CenteredImageSpan` probably does its own vertical centering, and I still need to look at how it uses the alignment argument before changing it. `RocketDialog` uses the same numeric pattern for its fuel icon, so it gets the same named constant.

The timeout coroutine in `lifecycleScope` calls `delay((duration).toLong() * 1000)`. I want to drop the conversion. That only compiles if `duration` is already a `Long`, because Kotlin won't widen an `Int` for `delay`. So I need to confirm its declared type rather than assume it. Keeping the multiplication in `Long` also rules out `Int` overflow for large values. Similar redundant conversions appear in the CPU monitor interval, the roam `pageSize`, the popup's `getUserId()` and the fuel count comparison. Those sites probably depend on the types having been aligned elsewhere, so each one needs checking.

A test should confirm that a duration of 10 still dismisses after 10000 ms and reports ignore type 2. It should also confirm the icon still replaces exactly the placeholder span.